When the user starts a database export from Settings, or scans a code, and then presses Home while that call is still waiting for the database thread, the app reports an error nobody can receive. Leaving the screen disposes the call, but the call is cut off mid-way instead of simply finishing, and its failure reaches RxJava's global error handler. On Android that usually crashes the app. Leaving and returning during such a wait should be harmless: the abandoned call should end quietly with the screen and report nothing. Tests should cover both the export and the scanner paths.

BackgroundSchedulerProvider builds its scheduler with Schedulers.from(executor), handing RxJava the ExecutorService itself. Given an ExecutorService, RxJava's executor scheduler keeps a Future for each task and cancels it with interruption when the subscription is disposed. So when the screen goes away (probably because its disposables are cleared on stop), a call on that pool is interrupted. If it is blocked at that moment, for example waiting for RealmManager's scheduler (Schedulers.single()) to run its work, the wait throws. The downstream is already disposed, so the error goes to RxJavaPlugins as undeliverable.

The fix I want is to give the scheduler the provider itself (Schedulers.from(this)). The provider is a plain Executor whose execute override probably just forwards to the same cached pool. RxJava then has no Future to cancel and lets a disposed call run to its end, and its result is dropped silently. I don't want to install a global error handler that swallows InterruptedException, because that would also hide real failures. Catching interrupts in every use case would spread the same fix across many places. The class comment should state why the plain Executor is passed, so nobody "simplifies" it back.

The test needs a reliable way to catch a call while it waits. I can hold Schedulers.single() busy with a latch, start the call, and poll until some thread is WAITING with a SingleFromCallable frame on its stack. Then I reach the ActivityController through the shadow's controller field, pause and stop it, release the latch, and wait until no SingleFromCallable frames remain. After that I start and resume the activity and idle the main looper. Everything sent to the global error handler in that window must be collected, and the list must be empty. The handler must be reset in a finally block so later tests are not affected. The same helper covers the export click in SettingsTest and a decoded code in ScannerTest.